The wallpaper module's service interface is named SaveListTask. The name says nothing about what it is. It is the entry point for starting balls or roll-image wallpapers, adding desktop shortcuts, clearing cache and requesting permissions. Rename it so callers can tell what they are reaching for, with no change in behaviour.

Today every caller reaches the wallpaper module through SaveListTask.instance, a field filled once by ServiceManager.getService and shared by all callers. That includes BallsWallpaperFragment's startBallsWallpaper call, and also the shortcut, cache, permission and roll-wallpaper calls in the other fragments and listeners. The interface carries @ServiceImpl pointing at "com.rs.business.impl.WallpaperApiImpl", and that implementing class is already called WallpaperApiImpl. So the interface name is the odd one out. It reads like a task class, not a module API.

I'll rename the interface to WallpaperApi in the same package, keep the instance field, and leave the method signatures and the @ServiceImpl string as they are. That way the service lookup resolves the same implementation. Every import and every SaveListTask.instance call site has to switch over, and WallpaperApiImpl must implement the new name. Other modules probably reference it too, so I still need a project-wide search. A build plus a check that WallpaperApi.instance is non-null is the meaningful test.